Several Robolectric test classes (the hide-apps screen test, the home screen test, the app drawer test and the activity tracker test) each carry their own private `install` method with the same dozen lines. Each one builds a fake launcher activity and registers it with the shadowed LauncherApps. Any change to how fake apps are installed, such as a new constructor argument or an API level difference, has to be made in every copy. One shared test helper should register a launchable app, optionally with a label, and behave exactly as the copies do today.

Right now each test's `install` builds an ActivityInfo with the package name and `pkg + ".Main"` as the activity name, and an ApplicationInfo carrying the package. The HideApps and HomeScreen versions also set `nonLocalizedLabel`; the AppDrawer and ActivityTracker versions don't. Each copy then wraps the result in a LauncherActivityInfoInternal with a non-incremental IncrementalStatesInfo and the current user. Because LauncherActivityInfo's constructor isn't accessible, each copy calls it reflectively through ReflectionHelpers and finally adds it via `shadowOf(LauncherApps).addActivity`. These are the same lines pasted into every test, along with all the imports they drag in.

I'll move that body into one public static method in a small `testing` package. It takes the context, the package and a label that may be null. Passing null leaves `nonLocalizedLabel` unset, which matches what the label-less copies do now, so their behaviour doesn't change. I'd rather have a single method with a nullable label than two overloads, because the difference is one field. A base test class isn't a good fit: these tests share nothing else. I'll keep each test's `install` as a one-line wrapper so the call sites and their comments stay put. The helper's Javadoc should warn that under Robolectric the label reads as the package name unless a test shadows `getLabel`, as HomeScreenTest does.

Each test then drops the imports it no longer needs: ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfoInternal, ClassParameter, and in some files ActivityInfo, Process, LauncherApps and ReflectionHelpers. Some tests still use a few of these elsewhere, so I'll check each file before removing an import. This adds no new behaviour, so no new test is needed. The existing suites passing unchanged is the check that the helper really is equivalent.